Layout parameter sizes in the list components are written as bare magic numbers like -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some rely on comments to explain it. The sizes should be readable at a glance, with no change in behavior.

In ActionButtonsItem the view gets a ViewGroup.MarginLayoutParams built with -1 and -2, plus top and bottom margins from DimenRes.verticalMargin. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are just opaque, so the meaning sits only in the surrounding comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These resolve to the same ints, so the measured layout is identical and the margins stay as they are. ViewGroup is already referenced here, so no import is needed.

I prefer the framework constants over local named constants, since every Android reader knows them. The same literal pattern appears in CashBackAdapter, BalanceItem, SpacedViewItem, the separator factories, TemplateView and the Component default, so I will update them together. Where a file lacks an import for ViewGroup or Gravity, I need to add one. This is a refactor, so there is nothing new to test. It only needs to build.